Code in the app and in the ad modules expects to reach the central ad coordinator through a broad set of calls. It wants to get and set the platform and placement ids, set the resume delay and the open-ad flag, start the SDK, find the current or a recent activity, and share the coordinator's coroutine scope. Much of this is private today or does not exist, so those callers do not build.

The coordinator should offer these entry points, under the names callers already use, without changing how initialization, the placement filter or ad cleanup behave.

Today AdCenter keeps nearly everything to itself. The scope is a private MainScope. The platform is a private nullable AdManagerBase, and placementIds is a plain public var. The flags resumeDelay and openAdShown are private with no setters, and findValidActivity is private. The rest of the app, and the ads that route through this object, call it as if it were a fuller facade. They use getPlatform and setPlatform, getPlacementIds and setPlacementIds, a null-tolerant getter for the manager, a start call, depth-based activity lookups and several activity aliases. They also read an adManager handle plus stoppedAt and backgroundMillis for background timing. None of these resolve, so the fix is to supply them here.

The awkward part is the JVM signatures. A public Kotlin property named platform already compiles to getPlatform and setPlatform. Declaring explicit functions with those names would clash, and the same holds for placementIds. Java-style callers and Kotlin code that calls getPlatform() as a function cannot use a bare property, so I want both forms. I make the properties public and rename only their JVM accessors with @get:JvmName and @set:JvmName, which frees the conventional names for the explicit functions. Making the field public and dropping the functions would be simpler, but callers that invoke the functions would still fail. For the same reason getAdOrNull simply returns platform, and start just delegates to init, so init stays the one place that throws IllegalStateException when no platform is set and that flips initialized.

For activities, the existing findValidActivity takes an optional activity and a placement filter. When the ids are null or empty, or the check itself throws, it accepts every activity. I make it public and add an overload taking a depth. That overload asks ActivityTracker for a recent activity at that depth and then runs the result through the existing placement filter, so the depth lookup cannot bypass the filter. A null from the tracker stays null. The aliases findActivity, getTopActivity, topActivity, currentActivity and getActivity only forward, so their behaviour cannot drift apart. I will check that ActivityTracker.findValidActivity(depth) exists with that shape.

The cleanup loop sets adView to null, sets isShown to false and writes adState on each BannerAd. That only compiles because BannerAd now exposes a public adState, a public setter on adView and an isShown property backed by its shown field. The hideAd call there moves to a positional false. Probably the parameter is not named immediate, and I will confirm that in hideAd before relying on it. The fields adManager, stoppedAt and backgroundMillis are plain state with defaults of null, 0 and 0, and this object does not interpret them. Whoever writes them owns their meaning.

I also add a private extension canShowAd on AdManagerBase with the parameter names the app-open check uses. Because member functions win over extensions in Kotlin resolution, the call inside it goes to the member canShowAd and does not recurse. It stays private so it cannot collide with the internal extension of the same name in ad.core.

A test should pin down the following. A setPlatform followed by getPlatform and getAdOrNull returns the same instance, and both return null before any set. Calling start without a platform throws the same IllegalStateException as init. A placement list set through setPlacementIds is what the activity filter uses, and a null or empty list accepts any activity. The depth overload returns null when the tracker has nothing and otherwise respects the filter. stoppedAt and backgroundMillis start at 0.